Several UI test classes each carry their own private copy of a small helper that reads the displayed text of a view by id, from either a view or an activity. The product page tests, the cart tab tests, the order tests and the purchase prize tests all re-declare it, and the copies differ slightly in how they reach an activity's views. I want one shared way to read a view's text that all these tests use, so the duplicates go away, their behaviour cannot drift apart, and new tests do not paste in yet another copy.

ProductActivityTest defines two private static `text` overloads. One casts `view.findViewById(id)` to TextView and returns its text as a String. The other takes an Activity and passes `activity.getWindow().getDecorView()` to the first. They are used everywhere in the class: in the `waitFor` condition that waits for `tv_product` to fill in, in the detail assertions for price, stock, express and shop fields, in the SKU chooser checks on `tv_price`, `tv_stock_num` and `et_num`, and on `tv_guige` after the chooser closes. CartTabTest has a package-visible single-view version. OrderTest has its own pair, and its Activity overload calls `screen.findViewById` directly instead of going through the decor view. PurchaseAccountProductTest also calls `text` on its status activity. Four copies of the same few lines is the problem.

The fix is a single helper on TestSupport, the class every one of these tests already calls for `next`, `started`, `waitFor` and `idle`. It needs a View overload and an Activity overload. I considered making one test class's version package-visible and letting the others call it, which is what CartTabTest's non-private modifier seems to invite. That would tie unrelated tests to each other, and the tests sit in different packages (product, main and order among them). TestSupport is already the shared dependency, so the helper belongs there.

The Activity overload needs a decision because the copies disagree. Going through the decor view and calling `activity.findViewById` should find the same views for these screens, since the activity version searches the window's decor. I'll keep the decor-view form in the shared helper. I still need to confirm that nothing the tests read lives in a dialog or popup window, because neither form would find it there. The SKU chooser is checked through the returned `chooser` view, so it goes through the View overload and is unaffected. `et_num` is an EditText, which is a TextView, so the cast holds. The `waitFor` lambda in ProductActivityTest captures the effectively-final `activity` local, and that keeps working when it calls the static helper on TestSupport.

Once the local copies are gone, their imports go too. ProductActivityTest no longer needs `android.app.Activity` or `android.widget.TextView`, and CartTabTest, OrderTest and PurchaseAccountProductTest drop TextView. PurchaseAccountProductTest also has an unused PullToRefreshListView import I can remove. OrderTest has a similar duplicate, `top`, which returns the fragment view in `func_container`. I'll point it at AddressBookTest's version instead of keeping a private copy, which means checking that `AddressBookTest.top` is accessible from the order package.

Some call sites join several `text` results into one string, such as the cart's shop name, product name, norms and price, or total and button label. They get longer with the class qualifier, so I'll rewrap them. The concatenation order and the expected strings have to stay exactly as they are, including the double spaces in "已选择:白色  128G    数量:4".

This is test code, so the check is that every affected test class compiles and passes with the same assertions as before. No expected value changes. If a test starts failing, the Activity lookup is the likely cause, most probably in OrderTest, which moves from `findViewById` on the activity to the shared form.